Word hints do not follow typing. After a letter key is committed, the hint bar does not update for the word being typed, so saved words are never offered mid-word. Also, tapping a hint leaves the cursor before the inserted word. Hints should refresh per keystroke, and accepting one should leave the cursor after it.

In the keypad service, the default branch that types a character commits it with commitText and then does nothing more. The hint bar never gets the current word, so updateHintWords is not called as letters arrive. I want that branch, when suggestionsEnabled is true, to read the text before the cursor, take the trailing word, show hintWordLayout in place of hintContainer, and refresh the hints. Extracting the word by splitting on spaces would be fragile, because Indic scripts use combining marks that Character.isLetter rejects. So I am adding a static helper to AppSettings. It walks back from the end while each char is a letter, a NON_SPACING_MARK or a COMBINING_SPACING_MARK. An empty tail, such as after a space, gives an empty string.

Separately, the hint-tap path commits with newCursorPosition 0, which leaves the cursor before the text. That needs to be 1. The test should type "kis", add it from the hint bar, then type "hyvä ki", tap "kis", and expect "hyvä kis". A space afterwards should land at the end. A password field should show no hints.